The adapter base classes have become generic over item and holder type, and their method names have changed. As a result, the promotion consume dialog no longer compiles against them, and neither does its bonus list. This dialog needs to be brought in line with the new adapter contract and the current helper call styles, so the project builds again and the bonus list keeps showing the same items.

Today the dialog's BonusAdapter extends BaseAdapter with no type arguments and is filled through setItems. It also reads StringsHelper with the index operator and calls formatCountdownShort as a plain function taking decoratorItem.hours. The shared adapter now takes an item type and a holder type, and it is filled with setData, which the other dialogs are also switching to. I'll parameterise BonusAdapter as BaseAdapter<DecoratorItem, BaseViewHolder>, swap setItems for setData, and use StringsHelper.get("ok"). The countdown helper is probably now an extension on the hours value, so I'll call it as hours.formatCountdownShort().

While I'm there, I'll replace the explicit null check on goods.decorators with a safe-call let. That drops the redundant check and keeps the behaviour: null decorators add nothing. The leading DecoratorItem for extraDiamond > 0 stays in front, so positions are unchanged. The compound-drawable clearing and the empty-countdown branch also stay as they are. I still need to check that getItem's return type now lines up in onBindItem. A test should confirm the list order: the diamond cell first when extraDiamond > 0, followed by the decorators.